On the player screen, the bookmark button in the app bar does nothing when tapped or long-pressed. A tap should open the book's bookmark list, where bookmarks can be added, renamed, deleted and jumped to. A long press should quickly bookmark the current position. Bookmarks should be reachable again from the player.

Right now BookPlayScreen passes empty lambdas to BookPlayAppBar for both onBookmarkClick and onBookmarkLongClick. The app bar already has the button and accepts both callbacks, so the screen just drops them. The screen shouldn't know about navigation or repositories. So I'll add onBookmarkClick and onBookmarkLongClick as parameters and forward them unchanged, the same way onSleepTimerClick is already handled. The caller, MainActivity, then decides what they mean: a click navigates to a bookmark route for the book, and a long click adds an untitled bookmark at the stored position.

Every caller of BookPlayScreen, including any previews, has to pass the two new arguments. A test should check that tapping and long-pressing the app bar's bookmark button each call the matching callback exactly once. It should also check that the two are not swapped.